Loading spinners across the app are drawn through a mix of unclear or inconsistent entry points. This file calls an opaque `gr3.a`, and other screens use `ProgressIndicators.CircularProgress`, `ProgressIndicator.spinner`, `ProgressIndicator.render` or `IndeterminateCandidate.spinner` for what looks like the same circular indicator. Readers cannot tell these are one component, and tracing or restyling spinners means chasing several names. Every circular progress indicator should go through one clearly named, shared call. Appearance and layout must stay exactly as they are today.

In this lambda the circular indicator appears in three places. The first is a bare spinner tinted with `ColorPalette.accent`, with a null modifier and flags 0/61. The other two are 28-unit indicators, padded through `xf4.g(modifierCompanion, 28f)`, that sit above the message text for the email-change and action-status states, with flags 6/60. All three call `gr3.a`. That name says nothing about what it draws, and it differs from how sibling screens name the same widget. Nothing is broken at runtime. The need is readability and having a single place to find and change spinners.

I plan to route every call through `ProgressIndicators.circular`. Its signature matches the existing parameter list: modifier, color, stroke width, track color, cap, gap, composer, changed flags and default mask. That makes each call a direct rename. I considered keeping `gr3.a` and just adding a comment, but the other screens already point toward a `ProgressIndicators` holder, so one name wins. The linear bar in the VIP status UI gets the matching `ProgressIndicators.linear`. The pull-to-refresh box and the passkey icon get clearer names in other files as the same cleanup. Every argument, especially the `$changed` and default bitmasks, has to stay byte-for-byte the same, or the defaults applied to color and size would shift.

Any remaining callers of the old names probably still need a look so nothing drifts back to the old entry points. For testing, a screenshot or compose UI check of the loading states should show the same accent-colored spinner. That covers the bare spinner and the 28-unit one above the status message, at the same size and stroke as before.